The stories screen can only swap in a new list of stories through the dispatcher's diff path. There is no simple way for the fragment to replace the adapter's stories and redraw them, placeholder row included. The listener callbacks also accept nullable stories, although a real story is always passed. Tighten the callbacks and give the screen a plain way to replace and refresh the list.

StoryAdapter keeps a source list, items, and a derived actualItems that also holds the "add story" placeholder row. Elsewhere, LiveDataObserverDispatcher assigns adapter.items, calls rebuildActualItems (it used to be updateActualItems), and then diffs against actualItems. The stories fragment probably wants a simpler whole-list replacement. Assigning items alone would leave actualItems stale and drop or misplace the placeholder. So I'm adding a data property. Its getter returns items, and its setter assigns items, rebuilds actualItems and calls notifyDataSetChanged. That keeps the derived list and the placeholder consistent, and it avoids needing an old snapshot for a diff.

The Listener methods onStoryClick, onStoryMoved, onStoryEdit and onStoryDelete become non-null Story. Each implementer's signature has to change to match, which still needs a look. A test should set data to a list and check two things: actualItems contains the stories plus the placeholder, and setting an empty list still leaves the add row.